When the synchronizer sends meta type data to a client, the input streams it reads the XML and icon data from are never closed, so file handles and connections leak with every send. Also, when no provider has been passed in, the provider lookup uses the wrong identifier, so it can find the wrong provider or none at all. Streams should be released after use, and the lookup should use the meta type id being sent.

In the XML branch of the send path, the code opens the `xml` stream. If its length is unknown it reads the whole stream into a byte array and swaps in a `ByteArrayInputStream`, but it never closes the stream it drained. It then passes the stream to `addMTPMessage2` and never closes that one either. The icon path has the same problem: after `readStream(is)` the original `is` is left open. The fix is to close the source stream as soon as it has been fully buffered, and to close `xml` in a finally block around `addMTPMessage2` so a write failure still releases it. I keep the try/finally narrow, around just that call, so the buffering path's early close and the later close don't interfere. Closing a `ByteArrayInputStream` twice is harmless.

Separately, the fallback lookup passes `mprmId` to `getMetaTypeProvider` where the surrounding code is clearly about `mtpId`. That is probably a copy slip and should use `mtpId`. A test should check that the stream returned for the XML URL is closed after a send, including when the output throws. It should also check that a null provider resolves through `mtpId`.